The reward dialog's text can come out with the cash and coin amounts swapped, and our test misses it because it only checks that "0.01" appears somewhere. Also, after a successful withdrawal the game is told about it before the withdraw items are fetched again. A game that asks for its balance right then gets numbers for an item that may no longer be offered. Both should be fixed and pinned by tests.

The game-app test for the reward dialog checks only that the reward text contains "0.01". That passes whether the dialog says "$0.01 and 100 coins" or "$100 and 0.01 coins". I am swapping `RewardDialog.setReward` to take coins first and then currency, so callers that already pass coins first now line up. The test should then compare the whole string, "You got $0.01 and 100 coins", so a swapped order fails it. The dialog's own test switches to the new argument order too.

For withdrawals, `onWithdrawCompleted` in the test activity now calls `CoinRewardHelper.notifyWithdrawCompleted` first. The order list and withdraw items are refreshed only afterwards. A game that reacts to `haveCompletedTX` by asking for its balance reads stale items. I am moving the success notification into both callbacks of `getBaseWithdrawItem`. The game hears about it only once the refetch finishes, or gives up, so it is not left waiting. A failure still notifies at once.

To reproduce what a real game does, the test wraps the recorder in a proxy listener. On `haveCompletedTX` it calls `core.callUpdateBalance()`. The test then asserts that the event right after "haveCompletedTX [true]" is "updateBalance [USD5.00, USD5.00, 0.0]". That pins both the timing and the values the game sees.